The DTO classes, including DisplayIcon_DTO, are full of redundant casts on the results of modifyVarCharString, abstractNewEntity and lookup helpers. They add noise and hide which casts actually matter. The setters and newEntity should read cleanly without them, and their behaviour must stay exactly the same.

In DisplayIcon_DTO, setUrl and setLanguageDescription cast the result of modifyVarCharString to String, and newEntity casts abstractNewEntity() to DisplayIcon. The same pattern appears in the other DTOs, including lookup casts such as on LookupHelper.getLookupInstance and on setter parameters that already have the right type. Dropping these casts only compiles if the helpers return the target type. That is probably true through generics on the abstract base class, but I still need to check the signatures. If a helper still returns Object, removing its cast breaks the build. In that case the right fix is a generic return type on the helper, not keeping casts at the call sites.

Behaviour must not change. Each call still uses the same field name and limit: 254 for url and 60 for language_description. Compilation across all the DTOs is the real check. A simple test can pin down that newEntity returns the right entity type and that the setters still apply the varchar limits.